The stored user profile comes back from the database helper as a generic menu-item class. Code that needs the registered-user id or the session token has to call unrelated accessors such as getColor, getSlug and getSummary, and it is hard to tell which field holds what. The position-reporting service, the ride-request screen and the taxi activity all read the user this way. I want the user to be a real user-profile type with clearly named fields, so the credential choice when sending positions is easy to read and hard to get wrong.

Right now ConsultaPosicion keeps a static `config` of the menu-item type and fills it from `db.getUser()` in two places: lazily in the send path, and again when it reloads the internal configuration. When it reports a position, it passes `getColor()` as the identifier if that is non-null. Otherwise it falls back to `getSlug()`. In both cases it passes `getSummary()` as the second credential, and if neither field is set it sends nulls. The database test shows what those fields really hold: slug is the user id, color is the registered-user id, and summary is the token. The same mapping also gives teaser as identification, pathAlias as mail, and so on. So the behaviour is correct and only the names are misleading.

I'll have `getUser()` return a dedicated user type and switch every caller to it. In the service, the static becomes `usuario`. The branch order stays the same: registered id first, then plain user id, then nulls, with the token always paired with the identifier. I'm only renaming here. I won't add an accessor that picks the right identifier, because the order has to stay identical in SolicitarCarrera, TaxiActivity and the service. The static is public, so anything else that reads `ConsultaPosicion.config` needs to be found and updated.

Edge cases are unchanged. The user can be null, or both ids can be null. The registered-id-empty check in SolicitarCarrera still decides which dialog it shows. The database test should pin the new accessor mapping, checking each getter against what `insertUser`/`updateUser` store. It should also check that `updateUser` for another device leaves the id alone and that `resetUser` keeps identification while clearing the id, registered id, token and name.